The server address is hard-coded separately in every screen: the user-info activity's upload URL, profile-edit URL and avatar image URL each repeat the same host literal, and other screens do the same. Pointing the app at a different server means hunting down every copy and risks missing one. The server base address should be defined in one place and used everywhere.

Right now MineInforActivity builds UPLOAD_URL and MODIFY_USER_INFO_URL from a full literal that includes the host. When it loads the avatar with Picasso, it puts that same host literal in front of infoBean.result.logo. The same host string also appears in PostMsgActivity, HomePageFragment, GroupTypeFragment and probably other files. I want one shared constant, AppConstant.BASE_URL, with every endpoint written as that base plus a path. The constant belongs in the existing constant package instead of each class keeping its own private base field, because the new PostsDetailsActivity and the image adapter need the same value.

The logo path is joined directly onto the base. BASE_URL must therefore keep the current form, with no trailing slash, or the image URLs will end up with a double slash. All the /api paths start with a slash, so the same rule covers them. The other files that still hold the literal need a look as well. A test should check that UPLOAD_URL and MODIFY_USER_INFO_URL produce exactly the same strings as they do today.